Activities that extend SDMBaseActivity call its helpers through many different names. The same dialog, lifecycle or click helper goes by showAlertDialog in one screen, showDialogByIds in another and showMessageDialog in a third. onCreateContent, onCreated and onInit all mean the same creation step. The terms-and-conditions screen should move to the single consistent set of names so it builds and reads like its siblings.

The terms screen does three things through base-class hooks. It sets up its layout and status-bar color in onCreateContent. It handles the detail screen's result in onResultReceived, where a TERMS_DETAIL_REQUEST_CODE with RESULT_OK and non-null data updates matching rows the same way a manual toggle would. It reports errors through showAlertDialog with R.string.app_ok and a PairActionCallback. Other activities reach for the same helpers under different names. Inbox uses handleActivityResult and onCreated. The waypoint screen uses onInit. The base class is being settled on onCreateActivity, onActivityResultHook and an overloaded showDialog, so this file has to follow or its overrides will stop compiling.

The change is a rename only. The super calls keep the same arguments, and the result handling and the dialog's title, detail and callback stay as they are. A shim that forwards the old names would be possible, but it would keep the inconsistency alive, so I'm changing the call sites directly. I still need to check that the base class has a showDialog overload taking a String title, a String detail, two ints and a callback, since this call passes strings where some other screens pass resource ids. A test should confirm that the detail-screen result still updates the toggled terms and that the error dialog still appears.